The in-memory cache of scan index rows, keyed by product class and rebuilt by a scheduled task, only ever grows. When a row is deleted, or no longer matches the reload query, its product class keeps pointing at the old entry until the process restarts. As a result, lookups keep returning scan index data that no longer exists in the database. After each complete reload, the cache should hold exactly what that reload found, and nothing left over from earlier runs. If a reload fails partway, the existing entries should still be kept.

The reload pages through the table in id order, 40 rows per page, with a do-while loop that stops when a page comes back short. Each row is put into _productClassIndexInfoCacheMap under its product class, so a later row replaces an earlier one. The map is never cleared or pruned. A product class whose rows have all gone away keeps its old entry forever, because nothing ever overwrites it. An exception is logged in the catch block, and the map is left as it is.

I do not want to clear the map first, or build a new map and swap it in. Either way, readers could see an empty or half-built cache during the reload, and the existing in-place update is what the rest of the class expects. Instead, I'll collect every entity read during this pass into an identity set. When the loop ends normally, I'll call retainAll on the map's values. I use identity rather than equals because the entity may not define equals, and because only the exact object from this pass should survive. An equal-looking object left from an earlier run must go. Entities that were read but never cached, or that were replaced by a later row for the same class, are not map values, so they are harmless in the set. Because the prune sits inside the try, a failure partway through skips it, and the old entries stay. If the first page comes back empty, the set is empty and the map is emptied, which is right when there are no rows. It is probably also what happens if find returns null, and that may need a look. I also need to check whether the map type supports retainAll through values() safely while readers are using it.

The activity info logic has the same stale-entry problem, so it gets the same prune there.

A test should cover three cases. First, reload with two classes, delete one row, reload again, and check that its class is gone. Second, throw from the mapper on the second pass and check that the entries survive. Third, reload with an empty result and check that the map ends up empty.